The message handler won't compile in the current build: it refers directly to LivePreviewActivity, and that class is not part of the build yet. The handler must still recognise a resumed live preview page for the incoming camera, so the build works and doorbell/camera message handling keeps behaving as before.

Right now CameraMessageHandler walks the tracked activities. For each one it checks whether the activity is a LivePreviewActivity whose recorded state is "onActivityResumed". If so, it calls getSrcId() and compares the result, ignoring case, with cameraInfo.srcId. Both the type check and the getSrcId() call tie this file to a class the build does not yet contain, so I have to drop the import. Other files in this round work around missing classes the same way, addressing them by class name, for example TimeAlbumActivity and DoorbellCallActivity. I'll follow that pattern instead of adding a stub class or an interface.

To do that, I compare activity?.javaClass?.name with "com.arcsoft.privarex.dhlive.LivePreviewActivity". The camera id then has to come from somewhere other than getSrcId(). The page's own intent extra ".src" is what the doorbell helper also puts in the intent. My assumption is that getSrcId() just returns that extra, but I still need to confirm that before relying on it. A missing extra gives null, which the existing TextUtils.isEmpty check already skips. A subclass of LivePreviewActivity would not match an exact class-name check, which is a narrower rule than the old type check. A test should cover three cases: a resumed preview for the same srcId in a different case is matched, a different srcId is not, and a preview with no ".src" extra is ignored.